The dialog-building code in SplashActivity is cluttered with casts on null arguments, such as (String)null and (Object)null, in the calls that create the install-permission, update and terms confirmation dialogs. These casts add nothing a reader needs and make the calls harder to scan. The same noise appears in other screens, and they are being tidied in the same way. I want these calls written plainly, with bare nulls where no value is passed. The dialogs must behave exactly as they do now: same titles, messages, buttons, flags and actions.

SplashActivity builds three ConfirmDialog instances through ConfirmDialog.Companion.newInstance$default. The install-permission and update dialogs pass a title, a null message, positive and negative button labels, two false flags, a mask of 18 and a trailing null. The terms dialog passes a real message, the same two false flags, a mask of 48 and a trailing null. Every null is wrapped in an explicit cast, either (String) for the message slot or (Object) for the last parameter. A cast on null only matters to the compiler when overload resolution would otherwise be ambiguous or pick a different overload. Here it is just noise.

My plan is to drop the casts and leave every argument where it is. I considered building the dialogs differently, for example through a non-default newInstance overload. I'm not doing that: it would change which parameters fall back to defaults, and the masks 18 and 48 already encode that. Keeping the same method, arguments and masks keeps the behaviour the same. The one thing I must check is that newInstance$default has a single signature with these parameter counts. If it were overloaded, a bare null could become ambiguous or pick a different overload. The other screens make the same call with bare nulls and different masks, which suggests there is only one, but I should still confirm it.

Nothing else in this file needs to change. The positive and negative actions and the show calls stay as they are. A test should show that the project still compiles and that each of the three dialogs still appears with its title, its message or lack of one, and its button labels. Tapping the buttons should still trigger the same actions: opening settings, the update and cancel callbacks, and the presenter's accept and decline terms handlers.